The symptoms-description step of the diagnosis (问诊) entry flow does nothing. Its fragment has no working body for any method: no layout, no pre-filled text, no disease-duration choices, no validation and no message for the submit step. The patient-info and other-history steps of the same flow have the same gap. I want this step to show the patient's description and a list of duration options loaded from the server, with any earlier answers pre-selected. It should refuse to submit, with a toast, when the description or duration is missing, and should report whether the user changed anything.

Today every method of DiagnosisSymptomsDescribeFragment is declared native, including getLayoutId, initLayout, getMessage, isGoOnSubmit, isEidted and hideKeyBorad. None has a Java body. The host activity therefore cannot get a layout, collect a message or validate this step, and calling any of them will probably fail at runtime. The fields the fragment relies on are already declared: describeEt, timeRadioGroup, diseaseDescribe and diseaseDuration. So the work is to write real bodies against the existing view and state.

The flow follows the structure the class already has. initLayout calls getBundleData, then initCurrentView, then initDatas. getBundleData reads "diseaseDescribe" and "diseaseDuration" from the arguments. It returns false when there are no arguments, which leaves both fields null. initCurrentView puts the description into describeEt and attaches a focus listener, DiagnosisSymptomsDescribeFragment$1, which probably hides the keyboard through hideKeyBorad. initDatas starts the progress indicator and calls DiagnosisRequestManager.getDiseaseDurationRes with a callback, DiagnosisSymptomsDescribeFragment$2. That callback fills the radio group and ends the progress. Because the listener classes need to reach private members, I expose static helpers access$000, access$100 and access$200. The naming is unclear, but it matches what the sibling fragments and DiagnosisEntryActivity use. I still need to look at $1 and $2 to confirm they call exactly these helpers.

The duration options arrive at runtime, so I build them in code rather than in XML. The group is cleared first, which makes a repeated load replace the options instead of adding to them. Each DiagnosisDiseaseDurationRes becomes a RadioButton showing getDurationName. Its tag holds getDurationCode, so getMessage_2 can read the code back without a parallel list. The button whose code equals the saved diseaseDuration is checked. Each button gets an id from View.generateViewId so that check() works. That call needs API 17, so I should confirm the project's minimum SDK allows it.

getMessage_2 builds a DiagnosisSymptomsDescribeEntity from the trimmed description text and the checked button's tag. When nothing is selected, getCheckedRadioButtonId gives no matching view, and I map that to a null duration. isGoOnSubmit shows diagnosis_toast_no_describe for an empty description and diagnosis_toast_no_duration for a null duration, and otherwise returns true. isEidted compares the current text against the original description, treating a null original as empty and trimming it. It counts a duration change only when a duration is selected and differs from the original. So a blank duration with no original is not an edit. getMessage simply returns getMessage_2 so the activity gets the typed entity.

Some edge cases still need a look. The duration list could come back null. The fragment could be detached when the response arrives, so getActivity is null while buttons are being built. I also have to add the two toast strings and the layout wellebex_fragment_diagnosis_symptoms_v1 if they are missing. The entity needs a two-string constructor plus getDiseaseDescribe and getDiseaseDuration. The patient-info and other-info fragments, and DiagnosisEntryActivity, get the same kind of bodies, since the activity combines the three messages on submit.

Tests should cover these points. A description surrounded by spaces comes back trimmed. isGoOnSubmit returns false with the right toast for an empty description, and separately for a missing duration. The saved duration code is pre-checked after the options load. isEidted is false right after loading the arguments, including when they are absent, and becomes true after the text changes or a different duration is picked.